During the templates step of the 3.6.0 upgrade, if the custom templates directory already exists while the old mail templates directory is still present, the old directory is deleted without its contents being copied. Templates can be lost after an interrupted earlier run. When both directories exist, the copy should run again instead.

Today execTemplates treats an existing custom templates directory as proof that the copy finished. If the old mail templates directory is also still there, it calls deleteOldMailTemplatesDir, prints MESSAGE_UPGRADED and returns. That assumption fails when an earlier run created the custom directory but stopped before or during the copy. The leftover old directory then holds templates that never made it across, and deleting it loses them. The only time it is safe to skip is when the custom directory exists and the old one is gone. I'll narrow the early return to that exact case. When both directories exist, control falls through to the normal copy path, which probably tolerates an existing target and deletes the old directory at its end. I still need to check that.

The case where neither directory exists stays as it is: an empty custom directory is created and nothing is copied. The javadoc needs rewording to describe all three cases. A test should set up both directories, put a file only in the old one, and confirm that the file ends up in the custom directory. It should also check that custom directory present with old directory absent still just prints the upgraded message.